The recharge history screen keeps its edit-mode state in a field named `boolFlag`, and a comment calls it "loading". Visibility is set with bare 0 and 8. Readers misread what controls checkbox display and selection counting. Make the intent obvious without changing any behavior.

In the click listener, `RechargeHistory.boolFlag` flips between true and false. It shows `billLayout` when entering edit mode, hides it when leaving, and clears the selection either way. A nearby comment calls the field "loading", a leftover name that suggests network state. The visibility calls pass literal 0 and 8. The clearest fix is to rename the field to `editMode` and use `View.VISIBLE` and `View.GONE`. Only rewriting the comments would leave the misleading field name in every reader.

The rename affects every place that reads or writes the field. That includes the declaration in `RechargeHistory`, `BillAdapter`'s checkbox visibility, `BillItemClickListener`'s guard and comment, and `DeleteConfirmListener`, which forces the flag to true. `HistoryHandler` gets the same constant cleanup and needs the `android.view.View` import. A test should confirm that toggling still shows and hides `billLayout` and resets the selection.